The loading indicator composable still calls Compose APIs through short, unclear member names: a one-letter background helper on BackgroundKt and a one-letter method on the recompose scope. The codebase is being moved onto the real, readable Compose entry points. This file needs the same treatment, so that it matches its neighbours and compiles against the named API surface.

Right now the indicator draws a 36 by 4 box. Its background uses the alpha 0.6 colour from ComposeHelpers.alphaColor and a rounded corner shape of 4, and it goes through BackgroundKt.b. After endRestartGroup, the restart lambda is registered through scope.a. Other composables are switching to ComposeJvmNames.BackgroundKt_background_bw27NRU for the background modifier and to ScopeUpdateScope.updateScope for registration. So I'll make the same swap here and pass the same arguments in the same order. That keeps the modifier chain, the size, the colour, the shape and the ComposeContentLambda6 restart lambda with tag 8 exactly as they are.

I'm deliberately leaving BoxKt.a alone. No named wrapper for it appears among the helpers being adopted, so renaming it too would be guesswork. The skip path and the shouldExecute condition stay as they are. A check should confirm that the file compiles against the named background and updateScope APIs. A screenshot or layout test should show the same pill shape and alpha.